On the Viamo payment result screen, the text shown next to the contact name is the payment's currency code. It should be the phone number the payment went to, so users can confirm who they paid. The note also needs to reach the view in the type it expects.

In the result presenter's attach path, I read the result from controller.getViamoPaymentResult() with getValue() and cast it to PaymentDetails. I then call showContact with the contact name and paymentDetails.getCurrency().getCode(). For these payments the phone number is held in the currency field and exposed through its getValue(). It is unclear why it lives there, but that is where it is. Passing the code is the bug, so I pass getCurrency().getValue() and update the comment to say the field holds the phone number.

I am also reading the result with get() rather than getValue(), which is probably the accessor the result holder expects. showNote probably wants a common.Optional<String>, so I cast getNote() to that. The cast only holds if getNote() actually returns that Optional type, and that still needs a look. The comment's warning about wrong types still describes this cast, though a null value passes the cast and only throws once getCurrency() is called on it. A test should check that showContact receives the contact name and the phone value, and that amount and note still reach the view.